When a theme with a global text colour is active, the common dialog still shows its default white background. The theme's white text then sits on white and can't be read. The dialog background should take the theme colour so its text stays legible.

In the theming branch of CommonDialog, guarded by themeColor?.globalTextColor being non-null, the code inflates a brand-new copy of common_dialog_layout through LayoutInflater. It finds ll_dialog_bgk in that copy, casts its background to GradientDrawable and calls setColor on it. That copy is never attached to anything, so the dialog the user sees keeps its default background. Meanwhile the text is recoloured to the theme's white, which leaves white text on white.

The fix is to look up ll_dialog_bgk through the dialog's own findViewById, so the drawable being recoloured belongs to the visible content view. Once that is done, the LayoutInflater import is unused and can go.

This depends on the content view already being set when this code runs; otherwise findViewById returns null. That probably holds here, but I'll check the call order. The cast to GradientDrawable still throws if the background is something else.

The drawable may be shared between instances, so calling mutate() may be needed to keep the tint from leaking to other views; I'll check that.

A test should open the dialog with a themed colour and confirm the visible background matches the theme.